Several activities in this app, BE_Other among them, make their window fullscreen by passing a bare number (1024) to the window flags call. Nobody reading it can tell what it means. The intent should be readable at a glance, with the behaviour unchanged.

In BE_Other.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024). It then sets a behind orientation, takes a wake lock and inflates all_hero_list. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant for both the flags and the mask keeps the behaviour exactly the same and says what it does. I could add a comment next to the number, but the platform already names this value, so I use the name. That needs an import of android.view.WindowManager. Nothing else in onCreate changes.

The same magic number sits in the other activities that load all_hero_list, including BC_strengthActivity, so I fix them together. The same goes for the similar raw literals nearby: Toast durations of 1 become Toast.LENGTH_LONG, and the action and extra strings in the send intent become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A test only needs to confirm that the activity's window still has FLAG_FULLSCREEN set after onCreate.